The small product cards row measurer is hard to read and maintain because it is written against cryptic, unclear type and method names instead of the Compose layout API it actually uses. The scope, measurables, measure result and boxed constraints all appear under opaque names, and measuring and pixel-to-dp conversion go through single-letter calls. The sibling product cards measurer and the carousel measure policy have the same problem. I want this measurer to read in terms of the real Compose layout types and operations, with exactly the same behaviour, so it can be understood, reviewed and kept in line with its siblings.

Today `SmallProductCardsMeasurer.invoke` takes a `ww7` scope and returns a `bm4`. It subcomposes the height slot through `E0`, iterates `zl4` items, measures each with `v0(constraints)`, reads the height with `P0()` and converts it with the scope's `A`. It then takes the maximum as a `c42` and unwraps it with `m()`. After that it subcomposes the content slot, measures the first measurable with the same constraints, and lays out at that placeable's own size. The generic `invoke(Object, Object)` casts the second argument to `rd1` and unboxes it with `r()`. None of this is wrong in behaviour. The problem is that every step has to be decoded before it can be reasoned about.

I want the signature to say what it is: `SubcomposeMeasureScope` in and `MeasureResult` out. Measurables should be typed as `androidx.compose.ui.layout.Measurable`, the maximum as `androidx.compose.ui.unit.Dp` read through `getValue()`, and the boxed argument cast to `Constraints`. `subcompose` is callable directly on the scope. Measuring, converting pixels to dp and unboxing the constraints value go through the `ComposeJvm` helpers (`measure`, `toDp`, `constraintsValue`). That is the same route this file already takes for `layout$default`, so I'm not scattering a second style of access. I keep `c42.d` for boxing each height and `c42.g(0)` for the fallback. The boxed values are cast to `Dp` after `ey0.A0`, so `c42.d` probably produces `Dp` instances, and the cast needs checking when this compiles.

Behaviour has to stay identical. With an empty product list, `ey0.A0` yields null and the height falls back to `c42.g(0)`, so the row is still measured with zero height. Only the first content measurable is measured, and the layout uses its width and height. The measure slots and composable lambda keys stay as they are.

The same rewrite applies to `ProductCardsMeasurer` and to the carousel's `SubcomposeMeasure`, where `SubcomposeLayoutKt.a` should become `SubcomposeLayout`. Other call sites that depend on these names probably need a look too. A test should pin down four things. The row height equals the tallest measured card, converted to dp. An empty list gives a height of 0 dp rather than failing. The returned layout size matches the content placeable's size. The generic entry point accepts a boxed `Constraints` and forwards the same constraints that the typed `invoke` receives.